Several identifiers in the codebase are misspelled. In the custom action bar builder, the field holding the action bar's background layout is named `backgroudRelativeLayout`. Similar typos appear elsewhere, such as `postition`, `rlativeLayout`, `backClassContacsActivity` and `invitationResponds`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CustomActionBarBuilder, the private View field `backgroudRelativeLayout` is assigned from `R.id.rl_action_bar` when the inflated action bar view is set up. `setBackgroundColor` then uses it to set a ColorDrawable of the given colour. The only problem is the spelling. A reader grepping for "background" misses this field, and the typo looks careless next to `setBackgroundColor` and `setBackgroundTransparent`. I rename it to `backgroundRelativeLayout` at its declaration, its assignment and its use in `setBackgroundColor`.

The field is private, so as far as I can tell the rename cannot reach outside the class. The layout id `rl_action_bar` keeps its name, so no resource file needs to change. I'm doing the same spelling sweep in the other classes at the same time. That covers `postition` in an onItemClick parameter, `rlativeLayout` in the two photo pickers, the `backClassContacsActivity` method, and the `invitationResponds` parameter. These names are private, local, or a parameter, so probably nothing outside each file refers to them, but I'll still check for stray references.

Only names change here, not behaviour. No new test is needed; the check is that the project still compiles and the action bar still takes its background colour.